Names across the video player's Java code are misleading or don't follow Java conventions. A private method shares the name of the RenameDialog class it builds, and elsewhere getters and fields are oddly named. I want clearer, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In the video fragment, the popup menu's rename item calls a private method named RenameDialog. It starts with a capital letter and is identical to the RenameDialog class it instantiates, so `RenameDialog(...)` and `new RenameDialog(getContext())` sit side by side and read confusingly. I'm giving it a verb-style lowerCamelCase name, showRenameDialog, and updating its one call site in the rename branch. The existing try/catch around that call stays as is, which keeps the notifyDataSetChanged fallback on failure. The signature and the body stay the same, so there's no behavioural edge case here.

This is part of a wider naming cleanup. Folder_M's getFolder_name is probably becoming getPath, since it holds a full path. AppPref's getShort_list becomes getSortOrder, PlayerHomeActivity's arrayList and sort_order become menuItems and sortOrder, and getmediaperent becomes getMediaFolders. Every caller needs updating, including the Robolectric tests. Those tests should still pass unchanged in substance: drawer contents, sort order persisted, folder names.